The mock test history screen and several other fragments call shared view and network helpers through opaque, single-letter names such as n.a.b.b.g.k.h or k.a. The same letter means different things depending on the argument: h checks connectivity on a Context but shows a View. That makes the code hard to read, review and change safely. I want every call site to use helpers whose names say what they do, with no change in behaviour for users.

In MockTestHistoryFragment, onRefresh calls n.a.b.b.g.k.h(context!!) to decide whether the device is online. If it is, it fetches history for the activity's userId. If not, it hides commonList and calls k.h again on commonMessage, this time to make it visible. It then sets the wifi-off drawable with k.c and loads the no-internet string with k.d. showMessage goes through k.e, and the adapter inflates item_mockhistory with k.a. The trouble is overloading by argument type under meaningless names. A reader cannot tell that the two h calls do unrelated things, and in other files k.a is an inflater, a toast, a scheduler wrapper, a disposable collector and a context getter all at once.

I'm routing every call through a single, clearly named utility object, ViewUtils2. It gets one descriptive method per job: isNetworkAvailable, show, hide, setDrawableTop, getString, toast, showToast, inflate, applySchedulers, addTo and contextOf. I considered keeping the fully qualified k references and adding comments, but a comment at each site would drift, and overloaded letters would still invite mistakes. It also has to happen across the project at once. RedeemFragment, RedeemRewardsFragment, GroupSelectAction, GroupNameClickListener, PaymentFragment and probably other files use the same helpers, so any leftover k import would break the build once they are gone.

Behaviour must stay exactly the same. That includes the existing context!! and activity!! assertions, which I'm leaving as they are. A test should check both paths of onRefresh. Online, it calls fetchMockTestHistory with the user id. Offline, it hides the list, makes the message visible with the wifi-off drawable and the no-internet text, and makes no request. It should also confirm that the adapter still inflates item_mockhistory rows.